LogUtil's logging helpers lose information. In the verbose variant that takes a throwable, the caller's tag is ignored in favour of the default tag. `w(tag, Throwable)` logs only the exception's string form and drops its stack trace. The tag-less debug, error and info calls build the tag twice. Logs should keep the caller's tag and the full exception.

Right now `verbose(String tag, String msg, Throwable tr)` sends `tag` to `CloudytraceHelper.logInfo` but then calls `Log.v(buildTag(null), ...)`. Logcat therefore shows the default tag instead of the caller's. `w(String tag, Throwable tr)` forwards only `String.valueOf(tr)` to `warn`, so the stack trace never reaches the log. The fix for verbose is `buildTag(tag)`. For `w`, I keep the string form as the message and also pass `tr` to the three-argument `warn` overload, so the trace is printed.

The one-argument `debug`, `error` and `info` currently pass `buildTag(null)` into the tagged overloads. I assume those overloads call `buildTag` on whatever they receive, which would wrap an already-built tag again and double any prefix. Passing `null` leaves tag building to one place. I still need to check that each two-argument overload accepts `null` and calls `buildTag`. Tests should assert the logcat tag for verbose-with-throwable, that `w` forwards the throwable, and that the tag-less calls produce the same tag as an explicit call with `null`.